The assistive-touch settings page no longer builds. It still answers the slider with the old callback names, but the colour slider now tells its listener about each move and about the end of a drag under different names. The page should compile again and keep the same live-preview and save behaviour.

AssistiveSettingsView implements the slider's listener with onSeekChanged(View, long) and onSeekStop(ColorSeekBar). The ColorSeekBar.SeekListener interface now declares onProgressChanged(View, long) and onSeekStopped(ColorSeekBar), so the two @Override methods no longer override anything, and the class does not implement the interface. SizeColorView is being moved to the same two names, so every listener agrees with the new interface. The fix is a rename only. I keep the parameter types exactly as the interface declares them: a View on the move callback and a ColorSeekBar on the stop callback.

The method bodies stay as they are. The move callback still sets assistiveSize to minSize plus the progress for the bar with id 123 and then calls updatePreview. The stop callback still saves to the "ioslauncher" preferences, and it treats any id other than 123 as the alpha bar. I also correct the comment that names the move callback. A test, or a manual check, should confirm that the preview updates while dragging and that values are saved only when the drag ends.